The splash activity is hard to read and maintain. Its start-up work goes through small helper classes with unclear names and numeric arguments, so it is hard to tell what runs, on which thread, in which scope, or what holds the splash on screen. It also repeats the same API-level check twice. The activity should express its start-up directly with the standard AndroidX and kotlinx coroutine APIs. The visible behaviour must stay the same: the host sync and refresh jobs, the splash screen on API 31 and above, and the delayed hand-off.

Today onCreate gets the HostViewModel through a ViewModelLazy built from a class reference helper and three small lambda objects: SplashLambda with index 1, SplashLambda with index 0, and ExtrasLambda with odd constructor arguments. It then calls Coroutines.launch twice, on Extensions.scopeOf of the view model with DispatcherPool.IO, passing HostSyncSuspend and HostRefreshSuspend objects plus a start value of 0 and a trailing flag of 2. On API 31 and above it builds a splash wrapper behind a second, redundant SDK check, installs it, and sets a KeepOnScreenCondition constructed with 5. Last, it launches a u_2 object wrapping SplashDelaySuspend in the activity's lifecycle scope. None of these names says what it does. The trailing integers look like default-argument masks, which makes the calls even harder to follow.

The need is readability. I want each step to name the real API it uses. The view model lazy should take the activity's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras as method references, with the class given through JvmClassMappingKt.getKotlinClass. The jobs should use ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch with CoroutineStart.DEFAULT. Their bodies become Java lambdas that take the scope and a continuation and call the top-level suspend functions HostSyncSuspend and HostRefreshSuspend, which live in the host package. From Java, every launch argument has to be passed explicitly, so the default-mask integers go away. The splash becomes SplashScreen.installSplashScreen. The lifecycle job becomes lifecycleScope.launchWhenCreated calling SplashDelaySuspend. u_2 most likely was that when-created wrapper, though I should confirm it.

I could keep the helper classes and only rename them. That would still hide which scope and dispatcher are in use behind indirection, and the standard calls already exist, so I would rather call them directly. I will also drop the inner ternary. The outer check already guarantees API 31 and above, so the plain SplashScreenImpl branch could never be reached. I keep the outer guard so the splash is still installed only on 31 and above.

The keep-on-screen condition is the delicate part. I cannot tell what KeepOnScreenCondition(5) evaluated to. The closest readable form is a condition that always returns true, which keeps the splash up until MainActivity replaces this activity. That depends on SplashDelaySuspend actually starting MainActivity and finishing this one, which is probably its job but needs a look. I will leave a comment saying the original condition's value is unknown rather than claim the two are equivalent. The two jobs still read viewModel.getValue() separately; the lazy caches, so both get the same instance. Both jobs stay in the view model's scope, so they survive activity recreation, while the delay stays tied to the activity.

Other pieces have to line up. The Kotlin files declaring HostSyncSuspend, HostRefreshSuspend and SplashDelaySuspend must compile to the HostSyncSuspendKt, HostRefreshSuspendKt and SplashDelaySuspendKt facades with the view model or activity first and the continuation last. HiltComponentActivity must still provide the Hilt factory through getDefaultViewModelProviderFactory. The imports of the old helper classes must go, and the helpers themselves can probably be removed once nothing else uses them.

A test should pin down that onCreate launches exactly one sync and one refresh on the IO dispatcher in the view model's scope, both using the same view model instance. It should check that the splash is installed on API 31 and above and not below, and that the delayed hand-off runs only while the activity is at least created and stops when it is destroyed.